The file size helpers misbehave. Measuring a directory that cannot be listed crashes. Asking for the size of a file that does not exist quietly creates an empty file on disk. Sizes of large files can also come out wrong. These helpers should only report sizes, correctly, without changing anything on disk.

Right now `getDirectorySize` calls `f.listFiles()` and loops over the result right away. `listFiles` returns null when the path isn't a directory or can't be read, so that loop throws a NullPointerException. The per-file size method opens a FileInputStream and takes `available()`. That returns an int estimate, not the real length, so it can't be trusted for big files. It also leaves the stream unclosed if anything throws. Worse, when the file is missing, the `else` branch calls `createNewFile()`, which is a side effect nobody expects from a size query.

I'll return 0 early from `getDirectorySize` when `flist` is null, and use `f.length()` for files. That returns a long and needs no stream. With that, the FileInputStream import goes away. I'm dropping the `createNewFile` branch entirely, so a missing file just reports 0. Callers that relied on the file being created probably need a look. Tests should cover three cases: a nonexistent file gives 0 and is still absent afterwards, a non-directory or unreadable path gives 0 for directory size, and a file larger than int range reports its true length.